The home-jobs tests look up the home clock by its "clock" test tag in three places. Each place repeats the same long lookup inline, and one test does it twice. Whenever the tag or the search changes, all three have to be edited by hand, and the tests are harder to read than they should be. I want the clock found in one place so that each test states only what it checks: the clock's bounds or its text.

At present, theClockRowsEnlargeTheHomeClockAndMoveItToTheRight has a local clock() that scans nodes() for the first node whose TestTag is "clock" and reads boundsInRoot. theHomeClockShowsTheNewTimeAfterATimeZoneChange has its own clock() that does the same scan and takes the first Text entry. Later in that same test, the full scan is written out a third time to get the shown hour. The three copies are identical in what they match but differ in what they read afterwards, so only the matching step is worth sharing.

I'll add one private helper at the bottom of HomeJobsTest that returns the clock node itself, and leave each caller to take boundsInRoot or config[SemanticsProperties.Text]. Returning the text would not suit the bounds test, and returning the bounds would not suit the text tests. I'm keeping it in this class rather than in LauncherTestBase, where other shared helpers live, because only these tests look for the clock. Behaviour stays the same: first() still throws if no clock node exists, and the node list is still read fresh on each call, which the time-zone test depends on after it sends ACTION_TIME_CHANGED and idles. No new test is needed. The existing two should pass unchanged, and that shows the shared lookup matches what each copy used to find.